Calling createVideoPlayer a second time adds a new pre-video player beside the earlier one in the parent layout. The old one is never torn down, and the field keeps only the newest. A repeated call should leave exactly one working player, with the earlier one gone.

Today the parent LinearLayout, videoParentLayout, is created and attached to the activity only once. Every call to createVideoPlayer then builds a fresh IgawPreVideoAdPlayer, and in the branch where the layout already exists it adds that player beside whatever was there before. The earlier player stays in the view hierarchy and is never destroyed, but igawPreVideoAdPlayer now refers only to the newest one. Nothing can reach the orphaned player to clean it up.

The fix belongs in the else branch, which runs when the parent layout already exists. Before building the new player there, if igawPreVideoAdPlayer is non-null, I call destroyVideoPlayer on it and then remove it from videoParentLayout. I could instead reuse the existing player, but each call should start from a fresh player. The null check covers the case where no player was ever built. The comment above the branch has to change to describe the new behaviour.

A test should create a player, set the state listener, show an ad and create the player again. It should then check that the parent layout holds exactly one child. It should also check that the host receives "onPreVideoAdState 1" followed by "onPreVideoAdState 3", which probably come from showing the ad and then destroying the old player.